The flatbuffer-backed model classes implement three unrelated operations as overloads that are all named `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a buffer table. At call sites you can only tell them apart by their argument types, which makes the code hard to read and easy to get wrong. Each operation should have a distinct, descriptive name across every model, with behaviour unchanged.

Each model today defines three methods called `a`. `a(JsonParser, FlatBufferBuilder)` either hands off to a generated parser method or, as in this file, parses the JSON inline. `a(FlatBufferBuilder)` calls `beginOperation`, computes any offsets and writes the table slots. `a(MutableFlatBuffer, int, Object)` calls `super.a` and then eagerly reads scalars, such as `count` from slot 3 in this file. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. Because `readFromTable` chains to `super`, the base model class has to rename its method in the same step. That base class, plus whatever interface declares the parse and flatten methods, probably also covers the dispatch sites that call these methods, so those need a look. Every model must move together, or a stale `a` silently stops being an override.

Only `readFromTable` carries `@Override`, so the compiler catches a missed rename there but not for the other two. Some `super.a(...)` calls are different helpers: InboxV2 uses `super.a(1, this.threadKey)` inside `flattenModel`. A blanket rename would break those, so they keep their name. A test should round-trip a model through parse, flatten and read. It should check that fields like `count`, `enabled` and the doubles come back at their slots, which proves the base class still dispatches to the renamed methods.